Saving frames in the landscape echo editor can destroy earlier work. Names are drawn at random between 0 and 9999, and on a clash the older file is deleted and overwritten. A failed write is still registered with the media store and passed on to the share screen, and PNG files are recorded as JPEG. When the save folder can't be written to, the progress dialog stays on screen. The selected sticker is shared by every instance of the activity. Input streams are never closed. Saved images should never replace older ones, and a failed save should leave no trace.

Today `saveFrameImage` picks a random number below 10000 and builds `frames_N.png`. If that file already exists, it deletes it and creates an empty one, so an earlier frame is lost. The write runs inside a catch that swallows every exception. Whatever happens, a `ContentValues` entry is inserted with MIME type "image/jpeg", even though the bitmap is compressed as PNG, and the `FileOutputStream` is never closed. `ScreenshotSaver` repeats all of this. It also leaves the progress dialog up and the save button highlighted when the write fails, and then carries on to insert and share a file that doesn't exist.

For collisions, drawing another random number would only make clashes rarer, and it could spin for a long time once the folder fills up. I'd rather keep the random start and step forward with `++nFrameRand` until a name is free. That always ends, it never touches an existing file, and it can go past 9999 when everything below is taken. I'll update the doc comment to say so, and to say that nothing is registered when the write fails. The write needs an explicit `close()` inside the try, so that a flush failure also lands in the catch. `saveFrameImage` then returns null before the media store insert. In `ScreenshotSaver` the catch has to undo the UI itself: dismiss `progressDialog`, set the save button and text back to the unselected colour, and return before `outputUri` is set or anything is inserted. Both places should record "image/png".

Stream handling in `onCreate` and in the eraser result has the same flaw. `openInputStream` sits alone in the try, and decoding happens afterwards on a stream that may be null and is never closed. I'll move the decode and a `close()` into the try and widen the catch to `IOException`. In the eraser path I'll decode into a local first and call `flipBitmap` on it before assigning `currentBitmap`. An image that can't be decoded makes `flipBitmap` throw, so ordering it this way leaves both `currentBitmap` and `flippedBitmap` untouched rather than half-updated. In `onCreate` the existing comment already relies on `scaleBitmapToFit` returning null for a null decode, and the null check after it still catches that.

`currentSticker` is static. A second instance, or one left over from a recreated activity, therefore sees and clears another instance's selection. Making it an instance field fixes that. The comment noting it is static goes, and the test has to read `a.currentSticker` instead of the class field. I'll check that no other class refers to it statically.

The background view is set to the fixed `R.drawable.echo_1` instead of `backgroundBitmap`. That bitmap is probably already prepared by this point, but I'll confirm it is non-null before `setImageBitmap` runs.

Tests should pin down two outcomes. First, fill the Frames folder with all 10000 names as one-byte files and then save. The share intent's URI should point at `frames_10001.png`, because the opened image takes 10000 and the screenshot the next number, and every earlier file should still be one byte long. Second, put a plain file where the Frames folder belongs and press save. No activity should be started, the content resolver should have no insert statements, and the progress dialog should not be showing.